The generated chiller type entity no longer lines up with the shared internal base class or with the IFC inheritance tree. Its per-version Instance classes override hooks under names such as loadAttributes, reset, getAttributeNames, getAttributeTypes, get/setAttributeValues and validateAttributes. Sibling entities use yet other names for the same hooks, so the internal contract is inconsistent. Also, IfcChillerType is not usable where an IfcEnergyConversionDeviceType is expected, although IFC defines it as one. Please bring the chiller type onto the common hook names and into its proper supertype, without changing runtime behaviour.

Today IfcChillerType extends only ClassInterface and CloneableObject. It has four inner Instance implementations: an older one whose position 4 is IfcLabel, plus Ifc4, Ifc4x1 and Ifc4x2, where position 4 is IfcIdentifier. Each overrides the same set of internal hooks. loadAttributes fills the ten fields from a parameter list by index. reset clears listeners, raw attribute values and every attribute while leaving stepLineNumber alone. getAttributeNames and getAttributeTypes describe the ten non-inverse attributes. getAttributeValues and setAttributeValues hold the raw STEP list. validateAttributes demands only PredefinedType.

The problem is naming drift. The other generated entities call the same hooks clearAttributes, checkRequiredAttributes or isInverseAttribute, and they are being moved to one vocabulary. That vocabulary is initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters, checkDemandedAttributes and hasInverseAttribute. Every hook here carries @Override, so once the base InternalAccessClass probably settles on those names, any Instance still using the old ones fails to compile. Renaming in place is the right fix. Keeping the old names as delegating aliases would preserve exactly the inconsistency this work is meant to remove. The methods are package-private and final, so outside callers should not depend on them, though I still need to search the package for direct calls to the old names.

The second gap is the type hierarchy. In IFC a chiller type is an energy conversion device type. The siblings get the same treatment: IfcElectricHeaterType gains IfcFlowTerminalType, IfcConversionBasedUnit gains IfcNamedUnit, and IfcLinearPositioningElement gains IfcPositioningElement. Adding IfcEnergyConversionDeviceType to the extends clause of IfcChillerType lets generic code handle chillers through the parent interface. The risk is signature clashes. The shared accessors here return the version-neutral types, and the inner version interfaces narrow them. If IfcEnergyConversionDeviceType declares any of the same getters with an incompatible return type, the interface will not compile. The inner version interfaces may also already extend the parent's versioned interfaces. I have to check that the hierarchy stays consistent and free of conflicting defaults.

The method bodies must not change. Only the names move. The index order 0 to 9 in initializeAttributes still has to match the type-name array and the class array. destruct keeps stepLineNumber and leaves DefinesType entries held by property sets untouched. checkDemandedAttributes still checks only PredefinedType. The Ifc4x2 LinearPositioningElement Instance in the sibling also changes its implements clause to the qualified IfcLinearPositioningElement.Ifc4x2, which suggests that unqualified Ifc4x2 may become ambiguous once an interface gains a second parent. I should check whether any implements or cast in this file has the same ambiguity.

Beyond this file, every generated entity that overrides these hooks has to be renamed in the same pass. The callers inside the internal base and the STEP reader/writer need the same renames. Otherwise the build breaks partway. Call sites of isInverseAttribute, such as the DefinesType linking loop, must become hasInverseAttribute.

Tests should pin down a few things. Each of the four chiller Instances must be assignable to IfcEnergyConversionDeviceType. After initializeAttributes with a ten-element list, the getters must return the expected values. getNonInverseAttributeTypes must report IfcLabel at position 4 for the older version and IfcIdentifier for Ifc4, Ifc4x1 and Ifc4x2. checkDemandedAttributes must flag a missing PredefinedType and nothing else. destruct must null the listeners and the step parameters while stepLineNumber survives. A STEP round trip of a chiller type should produce the same line as before.